In the trade day panel, the date computed for a chosen weekday is offset from the panel's stored date rather than from the "today" value passed in. When the two differ, the wrong calendar date comes out. It should count back from the given today.

Right now getDateOf takes a DayOfWeek d0 and a LocalDate today. It works out plus, the number of days back (0 to 6) from today's weekday to d0, using today's weekday value. Then it subtracts plus from the field _date instead of from today. The offset is correct only relative to today, so whenever _date and today differ the result lands on the wrong day. It may not even fall on d0. The comment also says it is subtracted from _date, which documents the bug.

The fix is to call today.minusDays(plus) and correct the comment to match. Callers such as updateDate probably pass a fresh today, and I still need to check whether any of them rely on _date at that point. A test should fix today on a Wednesday with d0 Friday and expect five days earlier. It should also cover d0 equal to today's weekday, giving zero days back, and Monday versus Sunday for the wrap-around case, all with _date deliberately set to some other date.